The option screens give their click listeners numbered names: yourClickListener3 through yourClickListener7, plus yourClickListenerBack. Nothing in a name says which action it runs, so each wiring line has to be checked against the listener body. It is easy to hook a row to the wrong action, such as alarm instead of notification. The listeners should be named for what they do (ringtone, contact, notification, alarm, favorite, back) across the option screens and the adapter. Clicking any row, icon or label must behave exactly as it does now.

In MainOptions, onCreate wires five option rows, their icons and their text labels, plus the back button, to anonymous OnClickListener fields. yourClickListener3 calls applyOption(0, pozicija), which is the ringtone. yourClickListener6 calls applyOption(1, …) for contact, yourClickListener5 calls applyOption(2, …) for notification, yourClickListener4 calls applyOption(3, …) for alarm, and yourClickListener7 calls applyOption(4, …) for favorite. Each of these then calls RefreshButtons. yourClickListenerBack starts MasterActivity. The numbers follow no order a reader can use: they don't match the applyOption index or the order of the rows. Every reader has to open each body to confirm a row goes to the right handler. clickListenerEdit already has a descriptive name, so the numbered ones stand out.

The fix is a rename. I'll call them clickListenerRingtone, clickListenerContact, clickListenerNotification, clickListenerAlarm, clickListenerFavorite and clickListenerBack, which matches the existing clickListenerEdit. I'll keep the listeners as fields and leave their bodies alone, so each onClick calls applyOption with the same index and still calls RefreshButtons. I could go further and merge the five near-identical bodies into one listener keyed by view id, or look the index up from a tag. That would change how clicks are dispatched, and these screens differ in how they compute the position. SMSOptions passes pozicija + nmb_ringtonova, not pozicija. A plain rename keeps the risk close to zero and still makes the wiring readable.

yourClickListener2 is never attached in onCreate, according to its own doc comment. I'll leave its name and body as they are, because whether to delete it is a separate decision. Its comment names yourClickListener5 as the listener the notification row uses, and that comment has to be updated to the new name or it will point at nothing. The other activity with the same layout has a similar comment on its own yourClickListener2 and needs the same fix.

The same numbered names appear in SMSOptions and in the grid-based activity, with the same meanings and the same wiring blocks. I'll rename them there too, so one name means one action across the project. SmsTastAdapter has its own local listeners with generic names: the play handler, the handler that opens the options screen, and two inner option handlers. They get names based on what they do. They are locals, so renaming them only touches that method. The fields in the activities are package-private, so I still need to search the project for any outside reference to the old names. XML onClick attributes bind to method names, not fields, so layouts probably don't depend on them, but I'll grep the layouts as well.

Each screen has an icon, a text view and a row container for every option. A missed rename shows up as a compile error. The real danger is a typo that compiles but swaps two listeners, for example giving txtsetalrm the notification listener. I'll check each name against the applyOption index in its body, not against the old number. The comment in onCreate about ringtoneList.get(pozicija) throwing when the list is empty is unrelated, and this rename leaves that code as it is.

A test should pin the mapping down. For each of the five options, clicking the row, the icon or the label should call applyOption with index 0 for ringtone, 1 for contact, 2 for notification, 3 for alarm or 4 for favorite, followed by RefreshButtons. In SMSOptions the position is offset by nmb_ringtonova. The back button should launch MasterActivity. With those checks in place, any later mis-wiring shows up at once.